The observer classes that route LiveData updates to handler callbacks write their casts as fully qualified java.lang names, such as (java.lang.Boolean) and (java.lang.String). These types are implicitly imported in Java, so the full names only add noise to long switch blocks and make them harder to scan. The casts should use the simple names across the observers, and dispatch behaviour must stay exactly the same.

NetBankingObserver.onChanged switches on index. It casts obj to Boolean, String or ArrayList and passes it to the matching NetBankingHandler method. Indices 0 to 8 have their own cases, and anything else falls to default, which calls onThirdFlagChanged with a Boolean cast. The comment above the switch already says that a value of the wrong type throws ClassCastException at the cast. Every Boolean and String cast spells out java.lang, even though java.lang is always imported. The same pattern appears in EmiObserver, ImageObserver, BooleanObserver, SchemeObserver and probably more observers, so I will clean them together for consistency.

The change only shortens the names: java.lang.Boolean becomes Boolean, java.lang.String becomes String, and java.lang.Integer and java.lang.Double likewise become Integer and Double. Every case label, callback and break stays as it is. I leave java.util.ArrayList fully qualified, along with the com.payu model types and kotlin.Pair, because those are not in java.lang. Shortening them would mean adding imports, which is a separate decision. One thing still needs a look: whether any observer's package, or a class it imports, declares its own type called String or Boolean. That would shadow java.lang, and the simple name would then resolve to the wrong class, possibly without any compile error.

Casts compile to the same checkcast whether the name is simple or qualified, so the bytecode should be identical. Null still passes any cast, and mismatched types still throw at the same point. A test should dispatch a value for a sample of indices, including one past 8 that hits default, check that the expected callback receives it, and check that a wrong-typed value still raises ClassCastException.